Unbinding a family member from the binding screen does not work reliably. The unbind action hands its own result callback to the background job, but the job expects a different callback type, so the hand-off can fail. Even when the unbind succeeds, the family dashboard is not reloaded. Unbinding should run through the shared background task. On success it should reload the user's dashboard and then report success. On failure it should report false with a message.

Kind 2 of `TaskContinuation` is the unbind path. The constructor and the `create` copy type its callback as `c1.a_2`, and the resume body casts `extraArg` to that same type. `FamilyBindAction` is moving off its separate `UnbindFamilyTask` and will launch `TaskContinuation` directly. It wraps the caller's callback in a `ValueProvider` of kind 5. If the parameter, the cast in `create` and the cast in the kind 2 body keep the old type, the launch or the resumed copy will fail on a class cast. So all three places need to name `app.ui.ValueProvider`.

On success the body currently calls `repo.refresh(user, true)`. What the user needs after an unbind is a fresh dashboard, so I'll call `loadDashboard(user, true)` with the same arguments. It probably needs a look whether `BindingViewModel` still has `refresh` at all. The order stays the same: reload first, then `onResult.invoke(true, null)`. The failure branch keeps calling only the callback, with false and a message.

I'm pointing the existing kind 2 at the new type rather than keeping a second dedicated task class, which would duplicate the state machine. Kind 5 of `ValueProvider` only forwards the second argument, the message, to its target. A success therefore passes null, and any other kind throws. A test should drive kind 2 through `create` and resume it. On success it should show `loadDashboard` running before the callback gets (true, null). On failure it should show no reload and a callback with false and a message. It should also confirm that no cast error occurs when a kind 5 provider is passed.